Several SDK classes have moved packages: VirtualChannel, AlertDialog and DeviceInfo. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again, with no change in behaviour.

The activity imports VirtualChannel from app.resources.core.channel, AlertDialog from com.app.jagles.sdk.dialog.device, and DeviceInfo from com.app.jagles.sdk.pojo. Those classes now live in app.transfer, com.app.jagles.sdk.dialog and com.app.jagles.sdk.pojo.device. The other activities are being moved to the same AlertDialog and DeviceInfo paths, so the old ones probably no longer resolve. I'm only correcting the import statements. I'm not adding aliases or re-export shims at the old locations, because the rest of the codebase is converging on the new paths and a second name would keep the split alive.

The class bodies stay the same, so the simple names used in the file should resolve without edits. I still need to check that the relocated classes keep the same public members this activity calls, such as VirtualChannel's methods and DeviceInfo's accessors. Any file not yet updated that still uses the old paths needs the same fix. No behaviour changes, so a successful compile of the module is the real check. A quick smoke run of the screen that opens the AlertDialog would confirm nothing else moved.